In CommentDetailActivity, formatStr keeps a throwaway local for the experience icon bitmap that is used exactly once to build an ImageSpan. The helper should read more tightly, with no change to the spans it returns or to how callers use it.

Right now formatStr decodes icon_symbol_experience through BitmapFactory.decodeResource into a local Bitmap b, then passes b straight into the ImageSpan constructor with CommentDetailActivity.this as the context. Nothing else in the method reads b, so the variable adds a line and a name without adding meaning. I want the decode passed directly as the constructor argument. The decode still runs once per call, just as the existing comment says, and the null-or-empty desc path still returns null, so callers that check TextUtils.isEmpty first or pass a fixed non-empty literal need no changes.

This is a pure readability cleanup. Caching the bitmap in a field would be a separate behavioral change with its own lifetime questions, so I am not folding that in here. A test only needs to confirm that formatStr still returns a span carrying an ImageSpan for non-empty input and still returns null for empty input.